The news action tests cover each feed's output formats unevenly. Only the LinkData work news is checked as XML, and one test parses that document by hand. Nothing checks the idea or app default feeds as XML or RSS. Nothing checks any JSON output at all, even though the JSON path now sets its own content type and writes a list of news lines. I want every action family checked in its other output formats. Each XML or JSON body should have to parse, and the visible news text should be asserted, so that a regression in any one format gets caught.

Right now the one XML check lives inside the LinkData test. It builds a DocumentBuilder, parses the string through an InputSource over a StringReader, asserts that the root is "newsfeedxmlwrapper" and then takes the root's text content. I'm about to add XML checks for the idea and app feeds plus JSON checks for three families. Copying that parsing into each test class would spread the same boilerplate around, and the root-name assertion would drift. The shared abstract base, NewsActionTestSupport, already has the execute helper that every test calls, so a static helper belongs there. One helper parses XML, asserts the wrapper root and returns its text. Another reads the JSON array with Jackson's ObjectMapper and joins each element's "newsLine" text with newlines. Tests can then keep using contains-style assertions on one string, the same way the existing line checks do.

Both helpers have to fail loudly. A malformed document throws, and a missing wrapper root fails the assertion. For JSON, an element without "newsLine" would make get return null and throw, which is acceptable for a test. The field name is probably what the writer produces from the line objects' getter, but that is worth a quick look. Because Jackson is now used in the action code, the test classpath should have it too.

The LinkData test drops its inline parsing and its unused imports in favour of xmlText. The new tests should pin down that the parsed text contains the expected anchor markup, that RSS has the expected titles and links, and, at least once, that the JSON response reports "application/json;charset=UTF-8".